The shared jobs tests check J19 location tracking only while the home screen is bound to the location service. They never check what happens when the home screen goes away, when tracking should carry on as a foreground service with a visible notification. The J18 history sheet test checks status names but not the start timestamp. Also, only this one test class resets FileProvider's static roots cache, so any other job test that shares a file can pick up the previous test's data folder. The wanted outcome: both behaviours are covered, and the cache reset applies to every job test.

Today `SharedJobsTest` has its own `@Before` method. It reaches into `FileProvider` by reflection and clears the static `sCache` map. The map holds the roots resolved for the last test's data folder, so without the reset a content URI would point into a directory that no longer exists. That fix is local to one class. Every job test extends `JobTest`, and any of them that builds a `FileProvider` URI is exposed to the same stale cache. The base class already has a per-test reset, `forgetSingletons()`, for process-wide state. The cache reset belongs next to that call as a private static helper, not in subclasses that each have to remember it. Once it moves, the `@Before` method and the `FileProvider` and `Before` imports in this file are no longer needed.

For J19, the test binds `LocationUpdateService`, feeds fixes and checks that `userLocations` in the stub backend gets the latest latitude and holds a single row. It stops there. The interesting lifecycle step is when the last client unbinds, for example when the home screen is left. The service should then promote itself to the foreground rather than die. I'll call `onUnbind` on the service with the same bind intent and read the result through the Robolectric shadow. The checks are the last foreground notification id (123454321), the title extra "Running ALM", and the first action's pending intent resolving to `ActivityLogin`. The intent check needs the `ActivityLogin` import. These values are what I expect the service to post; if it uses a different id or target, the test will say so.

For J18, the history sheet assertion only checks that "Scheduled", "InProgress" and "Work started" appear. The row's time is part of what the user reads, and a formatting slip there would go unnoticed. The expected string is today's date in `dd-MMM-yyyy` plus " 09:00:00". Building it with `DateTimeFormatter` under `Locale.US` keeps the month abbreviation stable whatever the machine's locale is. This assumes the seeded work order starts at 09:00 on the current day, which is probably how the stub data is built. That needs a look in the fixture. A run that crosses midnight between seeding and asserting could fail, which I accept for now. `containsAll` keeps the check order-independent.

I'm not widening the existing `SimpleDateFormat`/`Calendar` use to build the date. `java.time` is clearer for a single formatted day, and those older imports stay for other tests in the file.

Other job test classes are being tightened in the same spirit: inventory tab visibility under a restricted role, offline opening of an uncached work order on the crew dashboard, and the custom date range needing both ends. They all rely on the shared base reset behaving the same for every class. After the move, I'll check that this class still passes, and that classes which open shared files pass when run after it in the same process.